The chat screen's app-bar search does nothing today. Typing in it never filters the sent messages, because the screen never gets a search field that is wired to its search. Typing should show only the messages that match, and the field should keep the typed text.

ChatViewModel exposes uiState, messages, results and a jobRunner, and its doc says the app-bar search belongs to it. But nothing puts a search into the AppUiState. The app bar therefore has no onSearchTextChanged callback to call, and results never moves off its empty start. The view model is also not registered in the Koin module, so a test cannot build it through koinVm.

My plan is to set search in an init block. It gets an enabled SearchQuery with empty text and a ViewActionHandler pointing at onSearchTextChanged, with id 25. Messages themselves keep going through handler 22. I also add a factory for ChatViewModel to mergedDefinitions. A new AppUiState copy could drop the callback, so the test should pin that down. It sends "Hello" and "Bye" through handler 22 and searches "hel" through the app bar, then idles the main looper. After that, results should be only Hello and searchText should be "hel". A second search for "by" re-reads the callback from the current state and should return only Bye, which shows the callback survives the update. The "hel" match also shows the search ignores case.